When an audio album is opened from search, its 详情 (details) tab does not show the album's brief. The tab should display the album's description, such as "梵呗音频" for album 2, so users can read what the album is about.

On a search launch, AudioDetailActivity fetches the album, builds playList from albumGson.audioList, and adopts the fetched album. The details tab and the share link both read musicInfo, but that field is probably never filled from the fetched album on this path, so the brief never appears. I plan to set musicInfo from albumGson.getVideoGson(videoGson, true) right after building the playlist. That gives the passed track's own entry when it is in the album, and otherwise the album's default track, which carries the brief. I set it before the isSearch branch so non-search launches get the same track. I still need to check how getVideoGson behaves when videoGson is null.

In VideoJobsTest I open album 2 with "is search" set to true. I find the AudioDetailFragment among the activity's fragments and assert that its view shows "梵呗音频", alongside the existing checks on the title, the catalogue and the collect label.